The list-row helper in the ViewHolder class has setters with numbered suffixes, such as setText2, setTag3, setOnClickListener2 and setAdapter2. These names don't match the Android view methods they wrap. They make adapter code harder to read, and callers can't tell which tag overload they are getting. The helpers should use plain names that mirror the view API.

Today PatientGroupAdapter sets the group name through setText2, stores the row position on the remove button with setTag3, and attaches GroupRemoveClickListener with setOnClickListener2. Each of these only finds the view, calls the matching View method and returns the holder. The suffixes carry no meaning. setTag2 (keyed tag) and setTag3 (plain tag) are really two overloads of one idea. I'm renaming every helper to its Android counterpart: setText, setTag, setOnClickListener, setAdapter, setClickable, setEnabled, setPressed and setImageBitmap. The two setTag forms stay distinct by argument count, (int, int, Object) versus (int, Object).

The position argument is an int. I need to be sure setTag(R.id.iv_remove, position) still resolves to the two-argument Object overload and not the keyed one. Since the keyed overload takes three arguments, it does. Behaviour doesn't change, because the method bodies stay the same. Every caller has to move together or the build breaks: BlogListAdapter, MedicalImageAdapter, MedicalRecordImageAdapter, VideoListAdapter, PatientAdapter and probably other adapters. Compiling is the main check. A bind test could confirm that the remove button's tag equals the row position.